The tags that take jsp:param children (include, forward, plugin, params and param itself) each carry their own copy of the same body-filtering rule: drop whitespace between children, report other text as a parse error, and keep it only if the error doesn't stop the parse. Collecting the param children is also written out more than once. The copies can drift apart, and forward duplicates nearly all of include. The wanted outcome is one shared definition of each, with behaviour and error messages unchanged.

Right now OpenJspTagInclude.addTagToBody returns on whitespace. It raises "bad_text_inside" for text and appends the text only when throwParseException returns false. Param, forward, params and plugin repeat that block, differing only in the message key. emitPageUrl builds its own Vector of OpenJspTagParam children, and OpenJspTagParams.getParams does the same thing as an array. I'll move both into static helpers on OpenJspTagParam. isChildTag takes the message key and returns whether to add the tag. getParams(Vector body) returns the params in source order. Each tag then calls these helpers. A common base class would also work, as plugin and params have the same parent as the others, but static helpers are simpler. emitPageUrl moves to the array and indexes params[i] directly.

OpenJspTagForward can then extend OpenJspTagInclude and drop its copied subTags, isTagValidInBody, addTagToBody, emitTagStart and empty emitTagBody. I still need to check that include's versions of these match what forward had. The part that must stay the same is the boolean: whitespace is never added, text is added only when throwParseException returns false, and other tags are always added. A test should cover whitespace, stray text under both lenient and strict error handling, and the order in which params reach the generated genPageUrl call. It should also check that each tag still reports its own message key, for example "bad_text_in_plugin" for plugin.